When login fails during Store SDK initialization, nothing comes back to the game. The failure is only logged, and the bridge crashes if the activity returns no result data. The sandbox login also crashes when the user ID is empty or not a number. Each of these should report a proper error instead: an init error callback to the game, or the login error message on the sandbox screen.

In DmmGamesStoreSdkMainActivity, a DmmGamesAndroidAuthFailedException is caught and only printed, so initialization just stops. I'll route it through showError with DmmGamesStoreSdkInitializeErrorCode.LOGIN_FAILED, so the caller gets the error intent like the other failure paths do. The bridge activity reads extras straight from data. That breaks when the result has no intent, as with a cancel. Rather than adding a null guard around each read, I'll fall back to an empty Intent. Every extra then reads as missing, and the existing rules apply unchanged: the error code falls back to FATAL, and the HTTP status and API error code become null.

In the sandbox auth activity, Integer.parseInt on an empty or non-numeric ID throws. I'll catch NumberFormatException before the progress dialog is shown, set sandbox_login_error, and return. That way the dialog never gets left open.

The tests should pin down three things. An OK result with null data yields LOGIN_FAILED. A cancel with null data in the bridge gives a callback with error code 1 and no httpStatus. An empty ID shows the error and the activity does not finish.